When I mark done a task from a series that repeats until an end date, the next task is created without its recurrence unless it falls within a day of that end date. So a series ending weeks away stops after one repeat instead of continuing until the end date.

Today the new task inherits the recurrence if `getOccurrences()` is above 1, or if there is an until date and `getUntil()` minus `nextDate` is under `DateUtils.DAY_IN_MILLIS`. That second test is backwards. A series whose end lies far ahead fails it, so the follow-up task gets no recurrence and becomes the last in the series. Only a task right at the end passes it, and that task is the one that should stop. Since `computeNextDate` already returns null once the series has ended, a non-null `nextDate` means the series has not run out. I simply carry the recurrence over whenever an until date is set, and drop the now-unused `DateUtils` import.

One edge case still needs a look. An occurrence that falls on the until day itself depends on how `computeNextDate` compares against until, and I should check that it is included. Counted series without an until date keep their behaviour. A test should complete a task in a daily series whose until date is weeks out and check that the next task still repeats. It should also check that completing past the until date saves only the current task.